Detail-page jumps for report rows pass the content type as a bare string literal, "26", in several places. The sibling apply rows do the same with "25". A typo or a future change to the code could silently break navigation from some entry points and not others. All report jump sites should take the value from one shared, named definition.

In ReportBinder, two callers hard-code "2" and "26" when they call startDetails with data.id, the content as jumpTitle, and batchCode. The first is the expand/contract click listener on the content text. The second is onClick. The same "26" literal shows up in ReportProvider and ItemReportProvider, and "25" appears the same way in the apply binders and providers. Nothing ties these copies together, so the meaning of "26" lives only in a comment.

I'll switch both call sites here to JumpContentType.Details.REPORT from com.welmenia.media.global and add the import. That class probably holds "26" as its string value, and I need to confirm that before relying on it, because the navigation has to stay exactly as it is. jumpType "2" stays a literal. Bringing it under a named constant can come later and shouldn't be mixed in. I'll also update the comment above the expand listener so it no longer cites the old literal. A test should confirm that both the expand click and the row click still start details with content type "26", the item id, the content as title, and the batchCode.